On the resume detail screen, the wrong accounts see the applicant's full phone number. Members whose VIP has not expired should see it only if their account type is "0", not "2". Everyone else should keep seeing the masked number.

Right now the screen shows `apply?.phone` in full only when three things hold: `resumeInfoPresenter.user.vipTime` is non-empty, `Constant.strToHm` of it is at or after `Date().time`, and `user.type` equals "2". The comment beside it calls type "2" the enterprise user. In every other case it shows `desensitizedPhoneNumber(apply?.phone)`. The type code is probably mapped to the wrong role here, so the right accounts don't get the full number. I only need to change the compared literal to "0" and reword the comment. The vipTime checks and the masked fallback stay as they are.

I'm not adding a helper or constant for the type codes. That would be a wider refactor. Other screens that compare `user.type` still need a look for the same mix-up. A test should pin down four cases. A type "0" member with a future vipTime sees the full number. Type "2" now gets the masked number. An expired vipTime is masked. An empty vipTime is masked.